Ad statistics never reach the analytics backend. The reporter builds event maps for ad requests, fills, shows, native impressions, clicks and init results, but nothing is actually sent, so the dashboards stay empty. The events should be delivered to StatService under meaningful names, with every property as a string, and reporting before the ad keys are loaded should do nothing rather than fail.

Right now trackEvent in AdStatReporter has an empty body, so calls like the one for "initResult" assemble a HashMap and drop it. The ad-action reporting method is worse: it fills its event map, ending with ad_supplier and the isHotStart flag stored as "1"/"0" under "success", and then never hands the map to anything. StatService.trackCustomKVEvent needs a Context and a Properties object, and the reporter holds neither. loadAdKeys already receives a Context and is documented as the required first call, so I keep the application context there. That avoids leaking an Activity from a singleton and avoids changing every report method's signature. If trackEvent runs before loadAdKeys, it returns silently, and I note that in the loadAdKeys doc.

To convert, I copy each key with String.valueOf into Properties. Properties rejects null values, so a null becomes "". The action method maps adAction to the names adRequest, adFill, adShow, adNative and adClick by array index, which assumes callers pass 0 to 4. That range still needs checking against the callers. Tests should confirm three things: nothing is sent before loadAdKeys, null values arrive as empty strings, and each adAction index produces the expected event name.